From the invitations screen, the "邀请外部成员" action should open the external-invite screen with its two tabs. Today external invitations are switched off, and the tabs screen builds its fragments but never hands them to the pager. An admin ends up on an empty screen and cannot reach "外部联系人" or "手动输入邀请" to invite someone by hand.

In InviteExternalActivity, the group-user and out-user fragments and the titles from Constants.MATRIX_INVITR are all built. But the pager never gets an adapter, and the TabLayout is never linked to it. The list is also typed List<Object>, so it could not be handed to a fragment adapter as written. I will type it List<Fragment>, set a TabLayoutPageAdapter built from getSupportFragmentManager() with the titles and fragments, and call setupWithViewPager so the tab titles come from the adapter. The order has to stay group first and external second so the titles match. The entry point is gated by PermissionConfig.JFFlag, documented as "1: external members may be invited", so I am changing its default from 0 to 1. That flag probably matters elsewhere too, which still needs a look.

In InviteActivityTest, after the accept step, I will click "邀请外部成员" in right_text_tv and launch the started intent as InviteExternalActivity. Then I will settle, select the "外部联系人" tab and click "手动输入邀请" in the pager. The test should pin down that the next started activity is InviteBySelfActivity.